The download confirmation dialog still calls the old resource-string and logging helpers, ResourceStrings.getString and the two-argument AppLogger.log. Those helpers are being replaced across the project. The dialog needs to build its size tip and log confirm clicks through the current helpers so it keeps compiling with the shared utilities, and it should behave exactly as it does now.

The dialog formats R.string.dashboard_down_tip with the default locale in two places. One is at setup, where it passes the placeholder 80 until refreshTipText runs. The other is in refreshTipText, where it passes totalSize. It fetches that string through ResourceStrings.getString. The confirm handler calls dismiss(), logs "download..." through AppLogger.log(TAG, ...), and only then notifies downloadListener if one is set. The helper APIs are being renamed project-wide: other classes are moving to new AppLogger overloads that take a leading boolean and to renamed manager methods. So these calls probably no longer match what the utilities expose.

I'll switch both string lookups to ResourceStrings.getStringById with the same resource id. I'll replace the log call with AppLogger.info(true, TAG, "download..."). I still need to check what that leading true means in the new logger. I won't touch the logic: dismiss stays before the listener, a null listener still just closes the dialog, and the 80 default stays. A test should pin down that the tip shows 80 before a refresh and the given total afterwards, and that confirm dismisses the dialog before it calls the listener.